The "isNewNumber" extra sent after phone verification in the login flow is set to true when the previous and current phone numbers match, which is backwards. It should be true only when the number has actually changed, so that downstream screens react correctly.

Inside ClickActionFunction, the login-activity branch computes isNewNumber by calling CommonUtils.areEqual(previousPhoneNumber, currentPhoneNumber) and passes the result on as the "isNewNumber" extra. The comment above it even admits the value is true when the two numbers are equal, "despite the name". So a user who re-verifies the same number is flagged as new, and a user who switches numbers is not. The fix is to negate the equality check and rewrite the comment to say the flag is true when the numbers differ. I prefer this to renaming the variable or the extra key because whatever reads the extra probably already assumes the name means what it says.

Edge cases: areEqual probably treats two nulls as equal, so a missing previous number compared with a present current one would count as new. Whoever reads the extra still needs a check in case it was written to expect the inverted value. A test should drive this path with equal numbers and expect false, then with differing numbers and expect true.